The request helpers in PostUtils have names that say nothing about what they do: requestByThreeIds, requestByTwoIdsAlt, requestByIdSingle and the rest. Their parameters are called val1, val2, id and flag. At a call site you can't tell whether a line deletes a reply, reports a comment or follows a post without opening ApiUrls to see which template is filled. That makes it easy to call the wrong endpoint, or to pass ids in the wrong order. The helpers should be named after their actions, with parameters named for what they carry, and no change in behavior.

Each helper in PostUtils builds a URL with String.format from one ApiUrls template. It passes the session id from SignInUser first, then its arguments in order, and hands the result to sendRequest. The helpers differ in the template and the number of ints they take, though requestByIdFlag also takes a boolean and requestByTwoIds also appends the uid. That is why their names came out shaped by arity: requestByThreeIds uses urlPubDeleteReply and requestByThreeIdsAlt uses urlPubReportReply. requestByTwoIds uses urlPubHighLightClear and requestByTwoIdsAlt uses urlPubDeleteComment. requestByIdPair, requestById, requestByIdAlt, requestByIdSingle and requestByIdFlag fill urlPubReportComment, urlPubMsgClearType, urlPubDelete, urlPubReport and urlPubFollow. "Alt" tells the reader nothing. Telling requestByIdAlt (delete post) from requestByIdSingle (report post) means looking up the template every time.

I'll name each method after the template it fills: deleteReply, reportReply, deleteComment, reportComment, deletePost, reportPost, clearHighLight, clearMessages and followPost. The parameters take the meaning the callers already give them. Callers pass post.getPostID(), then comment.comment_id, then replyData.reply_id, so those become postId, commentId and replyId. For the highlight clear, the second int comes from getTypeIndex(questionType), so it becomes type. MyQACommunity already has a method clearMessages(int type) that forwards to requestById, so that one's parameter is type too. The boolean in the follow helper is the wanted follow state, so it becomes follow.

I could fold these into one generic helper that takes a template and varargs. That is a smaller API, but it moves the problem to call sites, which would then pick templates and order arguments by hand. Named wrappers keep the template and the argument order in one place. The javadoc note that argument order must match the template's placeholders stays true, and the names now make wrong orders stand out. The "Same shape as requestByThreeIds" comment on the report-reply helper has to follow the rename to deleteReply.

The bodies stay identical, so the formatted URLs do not change. clearHighLight still appends the uid as String.valueOf(getUid()) after the two ints. followPost still sends the flag as 1 or 0 through the ternary. The arity stays the same for every method, so no overload clashes arise. The new names don't collide with each other within the class.

Every caller must move to the new names. PostHeaderView uses deleteComment and reportComment. QuestionDetailActivity uses reportPost and deletePost. AnswerDetailActivity uses deleteReply and reportReply. MyQACommunity uses clearMessages. MyQuestionListFragment uses clearHighLight. Two separate FollowClickListener classes use followPost. Arguments at those sites stay as they are. I still need to search the project for any other reference to the old names, including reflection or string lookups, which the compiler would not catch.

A useful test would pin down the URL each helper builds for fixed inputs. The session id comes first, then the ids in the documented order. For followPost, true gives 1 and false gives 0. clearHighLight ends with the uid as a string. Checking that the output matches what the old methods produced for the same inputs would confirm the rename changed nothing.